The callback class in app.listeners is named FileUploadRequest, but it acts as a success callback for an audio upload. The name misleads anyone reading ChatActivity or the socket listeners. It should carry a name that says what it does, with no change in behavior.

Right now ChatActivity builds a FileUploadRequest from the file id, the uri, the file name and the extension, then hands it on to the document client's upload path. The class implements SuccessCallback and keeps the request arguments so the request can be sent again. AudioUploadHandler and MediaRequestListener take it as their success callback. The name "request" suggests an outgoing request object, not a callback that reacts to a finished audio upload. That is why I am renaming the class to SoundToTextCallback rather than, say, adding a wrapper or an alias that would leave the old name in place.

The rename has to reach every reference at once. That covers the class declaration and its constructor, the imports and the constructor parameter types in AudioUploadHandler and MediaRequestListener, and the import and the construction site in ChatActivity. The local variable uploadRequest and the constructor arguments stay as they are. I still need to search for any other users, such as reflection, proguard rules or other listeners. No behavioral test is needed beyond a clean compile and the existing upload flow still firing its success callback.